On the preview screen for a searched city, pressing update for a city the weather server has no data for shows the network-failure toast. The refresh dialog never closes, though, so the screen looks like it is still refreshing. The same happens on the theme preview screen. A failed refresh should end cleanly: the dialog closes, the update button comes back, and the screen is no longer held on.

The refresh is a chain of three requests: weekly, then hourly, then detail. Each later step starts only if the earlier one returned 200 and parsed. When the weekly or hourly response is not 200, the handler only toasts, and only if the activity is visible. Nothing closes the refresh dialog on those paths. The comment inside the hourly handler says only the detail request posts to httpHandler, and that handler is probably where the dialog is normally dismissed. So an early failure leaves the dialog up, and probably the spinner and keep-screen-on flag too.

The fix is to call hideRefreshDialog() in both non-200 branches before the toast. I put it outside the isActivityVisible() check because the dialog must close even when no toast is shown. I still need to confirm that hideRefreshDialog also restores the update button and clears FLAG_KEEP_SCREEN_ON. The theme detail activity has the same two branches and needs the same call. The comments on the chain also need updating to say each step closes the dialog on failure.

The test should give the server a city code it cannot answer, press update, and wait for the dialog to stop showing. It should then assert the update button is visible and the keep-screen-on flag is cleared, and run the same check through the theme map path.